In the edit-service screen's photo grid, deleting photos goes wrong once any have been removed. The delete icon on a long-pressed photo keeps the position from the moment of the long press. After earlier removals it can delete the wrong photo or crash. Separately, when a photo upload fails nothing happens and the user gets no feedback. Deletion should always remove the photo that was tapped, and a failed upload should show an error.

Right now onItemLongClick reveals iv_delete and attaches a click listener that calls pathList.remove(i) and notifyItemRemoved(i), where i is the position at long-press time. notifyItemRemoved shifts the other rows without rebinding them, so a listener set up earlier keeps a position that is now stale. Tapping it removes a neighbouring path, or throws once i is at or past pathList.size(). Rather than capturing i, I keep a final reference to the long-pressed item view and ask rlv_upload.getChildAdapterPosition for its position when the tap happens. If that returns RecyclerView.NO_POSITION, for example while the removal animation is running, or a position not below pathList.size(), I do nothing. That second bound also covers the case where the grid has extra rows past the path list, which probably includes an add button and still needs a look. A test should long-press two photos, delete one, then delete the other, and check that the right path is gone with no exception.

In the upload callback, only info.isOK() counts toward urls, and commitData fires once urls.size() equals pathList.size(). A failed upload was silently dropped, so the commit never happened and the user saw nothing. I'm adding an else branch that calls showError(). This doesn't retry or reset urls, and I update the comment to say that a failure reports an error.